The generated data-binding classes, the skill list binding among them, fail to compile because their constructors run statements before calling super. This breaks the build. They need to compile on a standard Java compiler while still binding the same views to the same fields.

Right now the public SkillListBinding constructor calls ViewDataBinding.mapBindings with five slots and casts the results into locals. Only after that does it call super with skillListImageViewContainer. Java requires the super call to come first, so the compiler rejects this. The same pattern appears in the other binding classes. I can't just move super to the top, because its argument depends on the bindings array that mapBindings produces.

The usual fix is a delegating constructor. The public constructor calls this(...) and passes the mapBindings result as an argument, which is allowed. A private constructor takes the Object[] and calls super first, casting bindings[2] to FrameLayout inline. mapBindings still runs exactly once. The remaining locals, the root setTag(null), the R.id.dataBinding tag and s() keep their order. The risk is the slot index: the inline cast has to use the same index as the old local. A test should construct the binding and check that skillListImageViewContainer holds the slot-2 view and that the root carries the binding tag.